In the good detail screen, the integer passed to the fragment's factory and kept in its state is named as if it were a list position, but it is actually sent to the server as the product id when fetching a good. The misleading name invites callers to pass an adapter position instead of the real product id, which would load the wrong good. Please rename it throughout the fragment so that it clearly reads as a product id. Keep the saved-argument key string unchanged so arguments in existing bundles still resolve.

Today GoodDetailFragment.newInstance takes an int named pos. It stores it in the arguments under GOOD_POS_KEY, reads it back in the view-creation code into the field goodPos, and later concatenates it into a string for ApiManager.getInstance().getGood. The Javadoc already says pos "is sent to the server as the product id string". So the value's meaning is an id, but every name around it says position. That mismatch is a trap for anyone wiring the fragment from a list, where passing the adapter position is the obvious mistake.

I'll rename the parameter, the field and the constant to goodId and GOOD_ID_KEY, and update the Javadoc to match. I'm leaving the key's string value as "good_pos" rather than changing it to "good_id". The fragment framework can restore arguments from saved state, so changing the literal would make getInt fall back to 0 for any bundle written under the old key. Keeping the literal makes this purely a source-level rename with no change in behavior. The mismatch between the constant's name and its value is a small cost, and it's easy to clean up later if it ever matters.

The request path stays the same. getGood still receives the integer converted to a string, observed on the main thread and subscribed on io, and the subscription is still added to the composite. Since newInstance keeps its signature of an int and a String, Java callers need no edits. Even so, I should probably look at the call sites to confirm they really pass a product id and not a position. If any of them pass a position, that is a separate bug the new name will make visible, and it needs its own fix.

A test should pin down that newInstance followed by argument read-back yields the same id, and that the key string is still "good_pos", so an accidental change to the literal is caught. Ideally it would also check that the id given to newInstance is what reaches getGood as a string.